The send path in this screen lambda builds its per-attachment objects and its completion callback with class names that no longer describe them. The draft-attachment data class is really a pending outgoing attachment, and the completion lambda is really a value emitter. This code should use the clearer names, so the send flow reads correctly and matches the rest of the codebase.

Right now the lambda loops over mediaSlotViewModel's primary and secondary attachment maps. For each entry it takes the MessageDraftAttachmentFfi from the PrimaryAttachment or SecondaryAttachment and wraps its plaintext, media type, file name, dim and thumbhash in a DraftAttachmentData. It then merges the two maps with MapUtils.plus, primary first, into allAttachments. The completion callback is a CompletionLambda built from callback with tag (byte) 8. Those two types are being renamed elsewhere to PendingAttachment and ValueEmitter, so this call site has to follow or it won't compile.

I'm keeping this purely mechanical. The constructor arguments stay the same: the same five attachment fields, and callback with (byte) 8. So the merge order, the DraftActionLambda onSent built with (byte) 3, and the behaviour described in the comment all stay as they are. That comment says that when both lists are empty nothing is launched and onDone runs at once on the calling thread. I'm not reworking the byte-tag dispatch, even though it reads oddly, because that would widen the change. I still need to check that the renamed classes keep the same constructor signatures and that nothing else in this file refers to the old names. A test should send with primary and secondary attachments and confirm all five fields reach the merged map. With both lists empty, it should confirm onDone fires synchronously.